The list adapters in this code hard-code Android framework values. They pass the bare string "layout_inflater" to getSystemService, call setVisibility with 0 and 8, and pass -1 as a text colour. Comments have to explain what each number means ("8, GONE", "-1 is 0xFFFFFFFF"), and anyone reading or changing the code has to remember those meanings. I want the order detail adapter, and the other adapters and listeners with the same habit, to use the framework's named values, so the intent is clear and the code reads like ordinary Android code. Behaviour must not change.

OrderDetailAdapter gets its LayoutInflater in the constructor by calling getSystemService("layout_inflater") on the activity, with a trailing comment naming LAYOUT_INFLATER_SERVICE. In the goods row binding it uses raw integers throughout. The status label gets setVisibility(0) when statusName is non-null and non-empty, and 8 otherwise. button1 and button2 follow the same pattern, driven by action slots 0 and 1. When the action type is neither 244 nor 245, the button gets the red background and setTextColor(-1). Parts of the comments exist only to decode these literals. The values are correct, but they are opaque.

The fix is to name each value where it is used: Context.LAYOUT_INFLATER_SERVICE for the service name, View.VISIBLE and View.GONE for 0 and 8, and Color.WHITE for -1. These are compile-time constants with exactly the same values, so the compiled behaviour is identical. That is the property I care about, because this is a readability change and must not be a behaviour change. The file needs imports for android.content.Context and android.graphics.Color. View is already imported. Once the names carry the meaning, the comments "(8, GONE)" and "(-1 is 0xFFFFFFFF)" become redundant, so I trim them and keep the parts that explain the conditions.

I could wrap the show-or-hide pattern in a helper, or move the button styling into a shared method, since button1 and button2 repeat the same block. I'm not doing that here. It would change structure while I'm trying to keep this a pure substitution, and a mechanical rename is easy to review across many files. The repeated 244/245 type check would benefit from named constants too. I don't know where those values are defined, so they stay as they are and probably need a separate look. The same goes for getColor(R.color.listsummarycolor). It is deprecated on newer APIs, but it is not a literal, and it is outside this cleanup.

Edge cases: the literals must map exactly. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. I check that no call site uses 4, so nothing gets mislabelled. setTextColor(-1) and Color.WHITE are both 0xFFFFFFFF. The string "layout_inflater" equals the value of the constant. None of the conditions change. The null and size checks on actions, the statusName empty check and the listener wiring stay exactly as they are.

The same pattern appears in FileListAdapter, OrderListAdapter, GridLabelAdapter, EvaluationAdapter and MessageListAdapter, so I apply the same substitutions there and add the Context import where it is missing. EvaluationActivityResultListener also calls addRule(3, ...) with a comment saying 3 is RelativeLayout.BELOW. It gets the named rule, and it needs a View import for the visibility constants. FileListAdapter already refers to context, so I confirm Context is imported there. Other files probably carry the same literals and deserve a sweep.

Since this is pure renaming, a test should lock in behaviour rather than new features. Binding an order goods row with an empty statusName hides the status view. A null actions list hides both buttons. A single action shows button1 and hides button2. A type other than 244 or 245 produces white text, and 244 or 245 produces the summary colour. The adapter's inflater should be non-null after construction. A build with the new imports is the main check that nothing else moved.